The analyst page no longer builds against the reworked shared classes. The event holder's key accessor, the analysis child fragment's type setter and refresh method, and one of the interfaces the page implements have all changed. The page should compile again and keep its behaviour: it still reacts to the select-all-analysis event, still opens the analysis child in type 1, and still refreshes both children.

Right now AnalystFrag reads the event name through StockHolder.getKey() in onReceiver, configures analysisChildFrag with setPageType(1), and calls refreshData() on it in refreshChildren. The shared code now names these getCode(), setSearchType() and refreshIfLoaded(), so I swap each call for its counterpart. I need to confirm that getCode() returns the same string the event is posted with, so the comparison against EventKeys.selectAllAnalysisEvent still matches. The permission check inside that branch stays as it is. The name refreshIfLoaded suggests the child now skips a refresh when it has not loaded yet. That is probably fine here, but I should check it against how the page is first shown. allAnalysisFrag keeps its plain refreshData() call.

One of the interfaces AnalystFrag implements, probably ItemActionListener, now declares onConfirm(). The page has nothing to do on confirm, so an empty override is enough. Putting a default body on the interface would be an alternative, but other implementers may rely on it being abstract, so I leave it alone. Other subscribers to StockHolder still need a look, because their getKey() calls will break the same way. There is not much logic here to test. A check that posting the select-all-analysis event still reaches the branch, and that refreshChildren still refreshes both children without a crash, would cover it.